The search-siting-by-phone-number screen builds its siting list requests with the query param's generic serializer, not the siting-specific form that other list screens are moving to. Initial load, refresh and load-more should all send the siting request shape so results come back correctly.

This fragment sends the query in three places, and all three call queryParam.toJson(). The first is the initial load after showLoadingDialog. The second is the refresh path, which sets latitude and longitude to -2. The third is the load-more path, which also sets latitude and longitude to -2 and passes the result to loadMoreSitingList. The query param serializers are being reorganised by purpose across the codebase. The transfer list fragment, for example, now serialises its mode 0 query through the siting-specific method. So the generic toJson() is probably no longer the right entry point for a siting list. I want this screen on the same siting serializer rather than a one-off path.

The change only swaps the serializer at each of the three calls. Everything set on queryParam before each call stays the same, and so does the type argument 5. The comment notes that the 5 must match the KEY_TYPE checks in both result handlers, so it must not drift. The load-more path passes pageIndex to setCityId, which looks odd and still needs a look, but I am not changing it here. The other call sites of toJson() probably need the same review. A test should check that all three paths send the siting-form JSON with type 5. It should also check that refresh and load-more still carry latitude and longitude of -2.